This file imports CmcModel and TelephonyModel from packages that no longer match where those types are declared and referenced elsewhere in the project. Call-history and dialer code therefore disagree on which types they use and fail to compile together. The file should reference the same CmcModel and TelephonyModel as the rest.

Today this file imports CmcModel from cmc and TelephonyModel from telephony. Other files that work with the same models import them as telecom.CmcModel and app.telephony.TelephonyModel. That includes CallHistoryModelSet, which now exposes cmcModel and telephonyModel as public vals, and the dialpad menu helpers, which cast to TelephonyModel. If this file keeps the old package paths, either the names do not resolve or they name different types from the ones CallHistoryModelSet hands out, and any assignment or cast between them breaks.

The fix is only to repoint the two imports. No logic changes, because the simple names CmcModel and TelephonyModel stay the same, so every usage in the body stays as it is. I still need to check that nothing else in the file reaches into the old cmc or telephony packages, and that no other file still uses those old paths. The test that matters is the build: this file has to compile against the same CmcModel and TelephonyModel that CallHistoryModelSet exposes.